The shared Constants class names its status and type codes stateZero, stateOne, stateZeroAlt, typeOne, typeTwo and statusO. These names hide what the codes mean. Callers such as the push receiver can't be read without the Chinese comments in Constants, and a wrong constant slips in easily. The codes should carry names that say what they stand for. Their values and app behaviour must stay the same.

In the push receiver, a new MsgBean's receflag is set from stateZero. The activity to open is chosen by comparing mJPushBean.msgtype against typeTwo for the system page and typeOne for the business page. Any other type opens nothing. Only the comments in Constants say that receflag "0" means unread and that msgtype "1" is a business notice and "2" a system message. stateZero and stateZeroAlt both hold "0" but mean unrelated things: an unread message and a repaid plan entry. That is exactly the trap that bites when someone picks one by its name.

I'll rename each constant after its meaning and keep every value unchanged: MSG_UNREAD/MSG_READ, PLAN_REPAID, MSG_TYPE_BUSINESS/MSG_TYPE_SYSTEM, LOAN_SETTLED. Turning them into enums would be tidier, but the server sends plain strings and callers compare with equals or assign them to string fields, so renamed string constants keep the change mechanical. Every reference has to move with it: the msg list adapter, BusinessMsgActivity, the repay plan adapter and both loan callbacks. I also need to check other users project-wide, because the old names disappear. The comments that quote the names get updated too. Behaviour is the same, so a test should only confirm that msgtype "2" still routes to SysMsgDetailActivity, "1" to BusinessMsgDetailActivity, other values to nothing, and that new messages are still flagged "0".